ImageGalleryFragment has several places where a view field is copied into a numbered local (viewPager2, viewPager3, toolbar2, tabLayout2, tabLayout3), null-checked, and then used only through that copy. The numbered names make it hard to tell which view each call touches, and they make onSaveInstanceState and onViewCreated harder to read and review. I want these spots to refer directly to the fragment's fields. Behaviour must not change: the same uninitialized-property errors and names, the same saved start index, the same toolbar navigation, pager callback and tab setup.

Right now each affected spot copies a field such as this.viewPager into a local, checks that local against null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and then calls through the local. This happens in onSaveInstanceState, which writes the pager's current item under "ARG_START_INDEX". It also happens in onViewCreated for the toolbar's navigation click listener, the pager's page-change callback, and the branch that makes the tab layout visible and attaches a TabLayoutMediator. Nothing is wrong with how this works. The cost is readability: viewPager2 and viewPager3 are the same field read twice, and tabLayout2 and tabLayout3 look like different views when they are not.

I could instead hoist one local per method and reuse it. That would mean reworking the existing earlier locals such as toolbar and the later TabLayout tabLayout, which the change does not need to touch. I could also drop the guards altogether. But then a failure before onViewCreated would become a plain NullPointerException instead of the uninitialized-property error naming "viewPager", "toolbar" or "tabLayout". So I keep every guard and its message exactly as it is, delete only the alias, and read the field again at the call site.

Reading the field again is fine here. The throw helper is presumably meant never to return, so once the guard passes the field was non-null when it was checked. These calls run on the UI thread during lifecycle callbacks, so nothing should reassign the field between the check and the use. That should be confirmed by checking where the fields are written. A static analyser may no longer see the value as proven non-null and may flag the field use, and I accept that. In the tab branch I keep the two tabLayout checks and the one viewPager check in their current order, so the order in which errors could be raised stays the same. The TabLayoutMediator now takes this.tabLayout and this.viewPager directly, with ImageGalleryFragment$setUpTabLayout$1(this) unchanged.

Nothing else needs to change. The listener and callback classes ImageGalleryFragment$onViewCreated$1 and $2 are created the same way. The earlier locals that come from findViewById, and the later tabLayout read, are left alone.

A test should pin down three things. First, calling onSaveInstanceState before onViewCreated still raises the uninitialized-property error for "viewPager". Second, after the pager moves to a given page, the saved bundle holds that index under "ARG_START_INDEX", and a recreated fragment opens on that page. Third, in the branch that shows tabs, the tab layout becomes visible and gets one tab per page, and the toolbar's navigation icon still behaves like back.